The Oracle metadata search returns wrong results in three places. On newer server versions, the table/column search always reads the ALL_ views and ignores the configured dictionary view prefix, unlike the older-version branch. The view-column search joins objects to columns by name only, so a view can match columns of an unrelated object with the same name in another schema. The procedure-source search that spans two source lines misses matches when the user's search text is not already upper case. All three should give correct, consistent results.

The search query builder picks dictionary views based on the server version. The older-version branch of the table/column search already builds its FROM clause from viewName, for example viewName + "_ALL_TABLES" and viewName + "_TAB_COLUMNS". The else branch hard-codes ALL_ALL_TABLES and ALL_TAB_COLS. That looks like an oversight, so I'll build it from viewName with _ALL_TABLES and _TAB_COLS, the same way the view block below already builds _OBJECTS and _TAB_COLS. When viewName is something other than ALL, probably DBA or USER, the search will then read the matching family of views.

In the view block, the join condition is tab.OBJECT_NAME = columntab.TABLE_NAME AND OBJECT_TYPE = 'VIEW', with no owner check. The table block above it already requires tab.OWNER = columntab.OWNER. Without that, a view named X in schema A can pair with columns of any X in schema B, which gives duplicate or wrong rows. I'll add the same owner equality. OBJECT_TYPE stays unqualified, which is fine because only the objects view has that column.

For the procedure search, the boundary-spanning condition wraps the concatenated source fragments in UPPER(...) and compares them with INSTR against the raw search text. Mixed-case input can never match there. I'll upper-case the text before escaping the quotes. Doing it before replace is harmless because quotes have no case. The single-line branch above this one probably needs a check to make sure it already compares consistently.

Tests should cover four things: the FROM clause under a non-ALL viewName on a newer version, the owner predicate in the view query, a lower-case search term that is found across a line break, and a term containing an apostrophe that still escapes correctly.